On the scrawl (drawing) screen, a tall image that only exceeds the allowed height, not the width, is still decoded at full size instead of being downsampled, which wastes memory and risks crashes. Separately, when saving a screenshot fails, the app crashes instead of showing the usual "截图保存失败" toast. Both should behave sensibly.

In the sizing code, `scale` starts at 0. The height branch computes `scale = scale * oheight / height`, so if the width branch has not already raised `scale`, it stays 0. BitmapFactory treats an inSampleSize below 1 as 1, so an image that is too tall but fits in width decodes at full resolution. Starting `scale` at 1 makes the height factor apply on its own and keeps the multiplication meaningful. I still need to check that the width branch gives the right result from a base of 1 rather than 0. Probably it either assigns directly or multiplies, and both work from 1. I also need to confirm that a value of 1 is the correct "no downsampling" result for images that fit.

In the save callback, `imagePath` is null when the save fails, and `new File(null)` throws before the existence check can run. I make `file` null in that case and fold it into the same check, so the failure toast appears and the method returns. Tests should cover a tall-only image producing a sample size above 1, and a null path producing the toast without a crash.